The file display screen refers to its back-arrow drawable and its layout by the meaningless resource names `c` and `b`. Those names are unclear, easy to clash with other resources and hard to maintain. The activity should use descriptive, screen-specific resource names so the resources are clearly tied to the file display screen.

At present `setupBackArrow` loads `R.drawable.c`, tints it with `topBarTextColor` (falling back to white when that is empty) and sets it as the home-as-up indicator. The setup code calls `setContentView(R.layout.b)` just before `adjustAppBarHeight()`. Single-letter names tell nothing about what the resources are. Inside a library they can also probably collide with a host app's resources of the same name, which would silently swap in the wrong image or layout.

I am renaming the references to `ic_file_display_back` and `activity_file_display`. These follow the usual `ic_` and `activity_` conventions and scope the names to this screen, which makes a collision unlikely. The Java change only works if the resource files themselves carry those names, so I still need to confirm the drawable and layout files are renamed to match. I also need to search for any other reference to `c` or `b`. The tinting and layout inflation logic stays the same. A quick check is that the screen still inflates and shows a correctly tinted back arrow.